The save and load code for the party writes and reads three members and ten owned-item slots per member using bare numbers. The same sizes are repeated as literals wherever the party array and each member's owned-item array are allocated and walked. If either size ever changes, the save format silently stops matching the arrays. Save and load should follow the party's real capacities so they cannot drift apart.

Today the load routine in GameWorld reads gold and partySize, then loops member from 0 to 3 and, inside, reads owned items for slot 0 to 10. The save routine mirrors both loops exactly. Meanwhile PartyMember allocates party as a three-element array and ownedItems as a ten-element array, and its init and drawing loops also hard-code 3. Nothing ties these numbers together. The fix is to make PartyMember own two capacity values, partyCapacity and ownedItemCapacity, and use them in both allocations and in every loop that walks those arrays. Save and load are the most sensitive place, because the read and write sides must stay in lockstep with each other and with the arrays.

The values stay at 3 and 10, so files saved before the change still load and the byte layout is unchanged. I loop over partyCapacity rather than partySize because every slot is serialized whether or not the member has joined yet. The equippedItems loops use a different per-member size, which I leave alone here. The BattleScene arrays and retreat loop, and PartyMember's own loops, switch to the same constant. The three explicit party[0..2] constructions still assume three members, which probably needs a look later. A test should round-trip a save and confirm the byte count and every field match.